The Compose UI code for the payment card, brand card, hotel screen and check-in status card declares modifiers with opaque types. Locals are typed as `k0.r_2`, and the empty-modifier singleton is written as `k0.o_2.a`. A reader cannot tell that these are ordinary Compose modifiers. That makes layout code hard to follow and easy to get wrong. I want every modifier-typed value and every empty-modifier starting point to read as the standard Compose `Modifier` API. Behaviour must stay exactly the same.

In this payment card content, the AnimatedVisibility branch starts its chain from `k0.o_2.a` before calling `c_2.t` with `true`, then setting height 80 and a `basicWhite` background. The other branch holds `paddingModifier` and `materialized`, the result of `k0.a_2.d`, as `k0.r_2`. Those names tell a reader nothing. The call sites themselves make clear that `r_2` plays the role of `androidx.compose.ui.Modifier` and `o_2.a` plays the role of `Modifier.Companion`. I want the types to say that directly.

Here I use fully qualified `androidx.compose.ui.Modifier` and `Modifier.Companion` inline. I am not adding an import, because this file already imports a different `o_2` from `md`, the interface the class implements. A short `Modifier` would still be fine, but full qualification keeps it clear that `k0.o_2` and `md.o_2` are unrelated. The other files take a different route: the brand card, hotel screen and check-in status card swap their `k0.r_2` import for `Modifier`, and replace `k0.o_2.a` with `Modifier.Companion`.

This must be a pure rename. The arguments 80 and 16/16/16 with mask 8 stay untouched. So does the read of `composer2.P` ahead of `X()`, whose ordering the comment insists on, and so does the `X()`/`q(true)` pairing. `k0.a_2.d` must accept and return the `Modifier` type, which probably needs a look where it is declared. A check should confirm the code still compiles. A screenshot or UI test of the payment card, with its 80-height white overlay and 16-padded column, should produce identical output.